Two tests in AdSdkTest each build a GeoListener with the GPS provider and a MraidLocationController, and each hooks up a LOCATE_SUCCESS listener that records the YDLocation from the event. They do this with the same copied block. Any change to how the geo listener is built or observed has to be made twice, so the two tests can drift apart. The tests should build and observe the listener in one shared place, and the location tests should keep checking the same behavior as they do now.

Right now `locationFixIsStoredAndDispatched` and the test that seeds the `xadsdk_geo` shared preferences each make a local `fixes` list. Each builds `new GeoListener(app, 0, new MraidLocationController(app), LocationManager.GPS_PROVIDER)` and adds an anonymous `IXYDEventListener` that puts `event.data.get("location")` into that list. The first test then calls `start()` and feeds a fix through the LocationManager. The second never starts the listener. It only polls `fixes`, up to 800 times with a 10 ms sleep, waiting for the stored coordinates to be dispatched.

I'll move the list to a `fixes` field and put construction plus listener registration in a private helper that takes the Application and returns the GeoListener. A JUnit helper that returned both the listener and the list would need a small holder type. A field is simpler, and JUnit creates a new test instance for every test method, so each test still starts with an empty list. That holds as long as the runner keeps that usual per-method lifecycle, which I should confirm for the runner this class uses. Because the lambda-free anonymous listener now captures the field through `this`, it no longer needs a `final` local.

The first test keeps its reference and calls `start()`. The polling test only needs the side effect, so it can call the helper and ignore the return value. That also keeps it from starting the listener, just as today. Nothing outside this class changes. The tests themselves are the check here: both should still pass, with the first seeing the dispatched GPS fix and the second seeing the persisted coordinates arrive in `fixes`.